On the match screen, the Twitter tab comes up empty. It is built like the other non-media home tabs, as a blank placeholder for its FilterBarTab, and nothing is ever put into it. The tab should show the league's Twitter timeline, taken from the social configuration's default search, so that fans can follow the conversation around a game without leaving the match centre.

The default fragment for non-media tabs builds a bare FrameLayout and gives it an id from View.generateViewId(), and nothing more. For a tab whose listType is HomeData.ListType.TWITTER this leaves a blank page. The app already has HomeTwitterFragment, which shows the timeline. So the plan is to host it as a child fragment of that frame in onViewCreated, when the tab is a Twitter tab. I want a child fragment rather than building the timeline by hand, because HomeTwitterFragment already owns loading and the list adapter. Calling newInstance(null, false, false) should probably make it fall back to the config's default search.

A generated id is not stable across recreation, so the child fragment manager could not find an already-restored child. I will give the frame a fixed id, R.id.content_frame. Then I add the child only when findFragmentById on that id returns null, which prevents duplicates after a configuration change. A null tab is skipped.

The match-centre test should switch the ViewPager to the Twitter page. It should then wait for nba_homescreen_twitter_list to carry a TweetTimelineListAdapter. RxLoader.feedUrl also needs fixing so that a given URL still gets the path and id appended.